The email model classes annotate their fields and check their arguments through helpers with unclear names such as `y6.b_2` and `J7.k_2.f`. This makes it hard to see how JSON keys map to fields and what the null checks do. The classes should use the standard Gson and Kotlin names, so maintainers can read and trust the serialization and parcel code. The JSON keys and the parcel layout must not change.

In EmailItem the four fields carry `@y6.b_2("...")` with the keys "data", "email", "type" and "typeDescription". The constructor and writeToParcel guard their arguments with `J7.k_2.f(value, "name")`. From how they are used, the annotation probably works as Gson's serialized-name marker, and the call as Kotlin's parameter null check. I plan to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will keep every key string and every parameter name exactly as it is. That way JSON read and written under the old names keeps working, and a null typeDescription, email or parcel fails in the same place. I am not wrapping these in local helpers; using the library names directly is the whole point.

The same swap has to happen in Email, EmailDataRaw and AlertSmsProfileEntity, where `J7.k_2.a` becomes `Intrinsics.areEqual`. In AlertSmsProfileEntity the regularExpression field's type changes as well. I will leave writeToParcel's order alone: typeDescription, then email inline with no presence flag, then type and data, which must still match ParcelCreator kind 0. A test should round-trip an EmailItem through Gson and check the four key names. It should also round-trip one through a Parcel with type and data set to null and check that the object comes back equal.